While recording video, the watermark's loud-noise warning follows the background meter's last level and ignores what the camera itself measures. A stale loud value can show a warning even when the camera reads quiet. The warning should follow the camera's own readings. Also, the 12-hour watermark time style still shows hours in 24-hour form next to the AM/PM marker, and should show real 12-hour hours.

In WaterMarkView, the warning check compares RecorderService.currentDb against the "vibrate" preference, which defaults to 90f. When the camera takes the microphone, the meter pauses, but RecorderService.currentDb keeps its last value. If that value is loud, warningLayout goes VISIBLE even though the camera's own reading, already held in currentDB and shown in water_mark_tv_current_db, is quiet. The fix is to compare currentDB, the value the view just computed, so the warning matches the number on screen. Clearing the service field when it pauses would also stop the bad warning, but it still ties the watermark to another component's state. In formatTime, the mask for any style other than 0 is "HH:mm:ss a". That gives 24-hour hours with an AM/PM marker, so it becomes "hh:mm:ss a".

For the camera test, I set RecorderService.currentDb to 95 after the meter pauses. After five readings the text shows "60", and I check that water_mark_ll_warning is GONE. That fails with the old comparison, because 95 is above the 90 default threshold. The watermark dialog test also needs a look, so I check that rb_time_format_one is not checked before tapping OK.